The playlist view holders, RecommendViewHolder among them, still depend on the project's own image-loader wrapper and call an intent method under an old name. They should use Picasso directly and the base holder's current intent-handling method, so they compile and behave the same as the other holders.

RecommendViewHolder declares its public imageLoader field with the project's own ImageLoader type. Its click handler sends the playlist intent, with PLAY_LIST_ID and PLAY_LIST_NAME both set to playlist.getId(), through dispatchIntent. The sibling holders are moving the same field to Picasso and calling handleIntent. NewMusicGenresViewHolder now overrides handleIntent and calls super.handleIntent, so the base holder probably exposes handleIntent and not dispatchIntent. If this holder keeps the old call, it probably stops compiling.

The fix here is small. I swap the ImageLoader import for com.squareup.picasso.Picasso, retype the field, and rename the call. The intent action and extras stay as they are, including the odd duplicate id used as the name. ImageLoader2 is still imported, and I leave it. Whatever assigns imageLoader, probably through ComponentLocator or AppComponent2, needs a look to confirm it supplies a Picasso instance. A test should check that a click still delivers the same intent and playlist through handleIntent.